Several activities carry small bits of redundant code that make them harder to read without doing anything. One example is a Vector that is created and then replaced straight away by the result of getUser. Another is an HttpGet that is declared on one line and assigned on the next. Other activities have similar leftovers: an unused boolean with an empty if, a pointless toString, and wrapped String literals. The wanted outcome is tidier code that behaves exactly as it does now, so later fixes are easier to make and review.

In this activity, the user id is read in two places. Each time, a Vector is built with new Vector() and is then overwritten at once by mdb.getUser(), so the first object is thrown away. Element 1 of the returned vector is then taken, trimmed and used as uid. The three background tasks that call GetUnderUserList, UserAssignedSGH and UserAssignedVillage each declare an HttpGet and assign it on the following line. Nothing here is broken. It is just noise. The other activities have the same kind of clutter: an unused save flag with an empty if, a content copy made via toString, new String("...") passed to execute, and a month/day initializer that both branches overwrite anyway.

I plan to fold each declaration into its initializer and leave everything else alone. I could pull the repeated getUser/elementAt(1) lookup into a helper, and the shadowing local uid inside the else branch is tempting to merge with the field. Either step would change structure rather than just tidy it, though, so I'm leaving both out. Behaviour must stay the same. If getUser returns fewer than two elements, elementAt(1) still throws in the same place. The URLs are still the host name concatenated with the path and uid. BasicResponseHandler still throws for a status of 300 or above, inside the same try blocks.

No other code depends on these locals, so nothing else has to change. A test would only need to confirm unchanged behaviour. The uid should still come from element 1 of the stored user vector. Each of the three requests should still be built from getHostName plus the endpoint name plus uid. An error status should still surface as an exception rather than as a body in Content.